When a related article is opened from a news article or a video page, the detail screen can end up covered by an empty "暂无数据" note or a failed "加载失败，点击重试" note even though the article loaded. Tests only check that the right id is passed along. I want them to prove that the opened article's comments are actually fetched and that it shows its content with neither note over it.

At present the news detail test stops after checking `second` and never clicks a related row such as "勃艮第的黑皮诺" in `third`. The video test only checks that the started intent carries id "302". Neither shows that the screen which opens actually asks the backend for that article's comments, or that no empty or failed overlay is left covering it. A bug where the related list and the comment load race, or where an overlay persists after a switch, would slip through. So I want one shared check that both tests can call.

The check waits until the backend has seen "GET api.winetrade.example/api/comment/article/<id>?page=0", because that request is the last step. Only then does it read the screen, expect the given texts, and reject "暂无数据" and "加载失败，点击重试". `backend.requests()` throws a reflective exception, so it gets wrapped inside the wait. The news detail test drives the WebView to progress 100 so the page load triggers the comment fetch, then checks "103". The video test builds the activity from the started intent and checks "302" with "0人".